The recharge center screen has places for coin, star and bound balances, but they stay empty: nothing ever fills them in. Users open this screen to check what they have before topping up, so it should show their current balances from the server when it opens, each figure in its own field.

Right now initViews in RechargeCenterAct wires the back button and the recharge-record link. It also looks up tvCoin, tvStar and tvBind, but it never puts anything in them. The missing piece is a request for the user's balance. The user-side API is getting a user_balance call, getUserInfo, which parses the reply into a UserInfo bean whose nested Data holds bind, coin and star as strings. Since the fields are strings, I can pass them straight to setText.

The sibling screens handle their own loading. VoucherAct and RechargeRecordAct fire their request from initViews and fill views in an anonymous RequestListener, so I'll follow the same pattern here instead of loading in onResume or some other place. The three TextViews are locals that are assigned once, so the anonymous class can capture them. I still need to check that RequestUtils calls onSuccess on the main thread, because setText depends on that. getData() could also come back null if the reply has no data object, and then calling getBind() on it throws a NullPointerException rather than reaching setText. A test should check that a successful reply puts bind, coin and star into the matching fields.